RetroTunesPlayer's buildPlayerState still builds and returns the old PlayerState, although the builder it fills now describes a different immutable snapshot type. Its prepare path also reads the current item's media id without the type that exposes it. The player should compile again and hand out correctly typed state snapshots.

Right now buildPlayerState fills a PlayerStateBuilder and passes it to a PlayerState constructor. The builder's own documentation says it collects the values of the new snapshot class, and that class's constructor takes this builder. So the cleanest fix is to change the declared return type and the constructor call to the new snapshot type. Keeping PlayerState as a second wrapper around the same builder would only add a parallel type. Because the method overrides StatePlayer's, the base declaration probably needs the matching return type, and I still need to check that, along with any callers that read PlayerState fields. Those field names look the same on the new class, but the callers still need a look.

In the prepare branch, currentItem.mediaItem is not typed as something with a mediaId, so I cast it to MediaItemParser. If an item of another type ever reaches this branch, the cast throws, so I need to confirm that every queued item is built as that parser. A test should build a state and check that it copies the builder fields through, for example that playbackState defaults to 1 and currentMediaItemIndex to -1. It should also check that contentPositionMs uses the supplier first, then the fixed value, then 0.